When the hero acts on a wisp nest, the soul that flies out cannot be seen: it is controlled but never drawn. There are also signs that the button press that started it is not fully cleared, so the hero may react to it again. Acting on a nest should send out exactly one visible soul, which then becomes a wisp and leaves no soul behind.

Soul's representation overrides drawFront but only calls super.drawFront, so the main sprite is never drawn and the soul is invisible while the player controls it. The fix is to draw main at the soul's position, converted with getPP like the other draws, after the super call. In Hero, the state change that creates the soul and hands control to it resets actionB, jump, right and left, but not actionBReleased. A stale release flag probably lets the hero treat the same press as a new action once control comes back. Resetting it with the other flags is the simplest fix and matches how the rest of the input is already cleared, so I prefer it to adding a guard somewhere else.

I'll add a gamepad test in HeroJobsTest. It places a WispNest near the hero, runs a frame, presses B and waits until the controlled entity is a Soul. It then draws the soul's representation into a fresh MySpriteBatch on the GL thread and asserts exactly one render call, which checks the sprite is drawn. Then it waits for control to pass to a Wisp and for no Soul to remain in the EntityManager. That covers visibility, the soul-to-wisp handover, and that no soul is left behind.